The approval pages for the done list and the process monitor do not work against the workflow query service. The history-task query and the process-instance query both map their results with the same column mapping that the to-do list uses. Their SQL returns different columns, so the result rows fail to map onto TaskItem. The total counts can also come back as zero when the database returns the count as a numeric type other than BigDecimal or Integer. Both lists should return correctly populated rows and a correct total count, so that approvers can page through their done tasks and the process monitor.

In the service, findHistoryTaskListBySql and findProcessInstanceListBySql both call WorkflowQueryServiceHelper.setTaskMapping before list(). That mapping declares the scalars of the to-do query. The history SQL has its own column set, including endTime and assignee, and the process-instance SQL has another, including createTime and state. Declaring scalars that a query does not select breaks the aliasToBean transform onto TaskItem. Each query therefore needs a mapping that matches its own select list. I will add setHistoryTaskMapping and setProcessInstanceMapping to the helper and call them from the matching methods. I keep the to-do mapping as it is. I prefer separate mapping methods over one broad, shared mapping, because addScalar has to agree exactly with what each SQL returns.

The count branches check for BigDecimal first and then only for Integer. Any other numeric type falls through, and count stays at its initial value. Depending on the dialect and driver, a count can come back as BigInteger or Long, so the Integer check is too narrow. I will widen it to Number and call longValue(). The BigDecimal branch comes first and still matches before the Number check. A null result still leaves count unchanged. The same change applies to all three count blocks.

In the helper, the to-do filter conditions against the `un` subquery use raw column names such as businessrecordid_. The subquery probably exposes aliases like businessRecordId, so I am switching those to the aliases. I am also quoting the 'refuseToSubmitActivity' literal, which is currently unquoted. A new TaskAction drives the to-do, done and monitor lists. The web test should pin down that a submitted record appears in the approver's to-do list with a working approve link. After a decision, the done and monitor lists should be checked for populated rows and non-zero totals.